The feedback "sent image" chat item passes a Glide transformation by the unclear one-letter name `s`, and sibling chat views do the same. Readers cannot tell what scaling applies to chat images. The code should name the transformation plainly, with the display unchanged.

In `update()`, the image goes to `ImageLoadUtils.loadRoundedWithTransform` with `new s()` and radius 20, and `s` comes from Glide's `load.resource.bitmap` package. I read the intent as fit-center scaling, so the whole picture shows inside the rounded bubble. I will use `FitCenter` and leave the data source, radius, time text and avatar load alone. `CenterCrop` appears elsewhere in the project and might look like an option, but it would crop chat images. That changes what users see, not just the name, so I am not using it.

The same unclear name appears in the feedback receive view, the chat send and receive views, and the imports of `ImageLoadUtils`. Those need the same renaming so the project builds against one set of names. The user-info and `getAvatar()` path probably still needs its own look. A check should confirm that sent images still render whole, scaled to fit, with 20-radius corners, matching the other chat image items.